The view model behind the friend edit screen is called FriendDetailViewModel2. The name says nothing about what it does and suggests a second detail model. It should be named after the edit screen it serves, so the code reads clearly and nobody mistakes it for detail-view logic.

FriendDetailViewModel2 is the view model behind FriendEditActivity, obtained through Koin's getViewModel. Its constructor takes a ContactLookup, a ContactUpdater, RxSchedulers and a fourth argument. The rest of the friend edit flow holds it by type: the friendDetailModule registration, ContactDetailAdapter, the ActivityFriendEditBinding classes, the phone-number and header holder bindings, and bindNicknameEdit in this binding-adapter file, which takes it as a nullable parameter. I am renaming the class to FriendEditViewModel in its own file and moving it to a matching file name. I considered a typealias to keep the old name working, but that would leave the confusing name in use. Every type reference and import has to change together, including the doc comments in the generated-style binding classes that mention the class by name.

Behaviour stays the same. bindNicknameEdit still does nothing until both nicknameEdit and the view model are non-null. The Koin definition still passes four get() arguments. Other files change too and still need a look for leftover references, such as layout XML variable types, probably. The check is a clean compile plus a test that FriendEditActivity resolves the view model through Koin.